The diary detail screens still depend on the old analytics payload class from the segment analytics package and on the application class named JiaApplication. The app is moving its tracking payloads to the Attachment type from the tjj library, and it is moving its shared image-loading options to the renamed application class, MainApplication. The community detail screen needs to follow, so that it builds against the current dependencies. The favourite/unfavourite diary events must keep their event name, action labels, diary id and favourite state.

CommunityDetailActivity sends a "Favorite_Diary" user action when the favourite control is tapped. It builds the payload with ObjectInfo.create(this), chained with putAction, putObjectId and putValue("is_favorite", boolean). It also passes JiaApplication.getDefaultLoadImageOptions() to ImageLoader for the house cover image. Both dependencies are being replaced across the app. HouseDetailActivity gets the same treatment, DiaryFragment, PhotoViewDialog and WorkAdapter get the JiaApplication half of it, and probably other files do too. So this file no longer compiles unless it moves with them.

I construct the payload with new Attachment() rather than a factory that takes the activity. That is how the sibling HouseDetailActivity does it, and keeping the call sites consistent matters more than inventing a wrapper. Attachment's putValue apparently wants string values, so the favourite flag becomes "false" or "true". That changes what the backend receives from a boolean to a string. Dashboards or queries on is_favorite probably need a look. The branch logic stays untouched. isCollected() still reads the state before the request answers, so true still means the tap removes the favourite. The action strings "取消收藏日记" and "收藏日记" stay the same.

The image call changes only the class the static getDefaultLoadImageOptions comes from. The listener and cover URL stay the same. The stale imports for ObjectInfo and JiaApplication have to go, or the build breaks once those classes disappear.

A test should confirm three things. Tapping favourite while not collected tracks "Favorite_Diary" with action "收藏日记", the diary id and is_favorite "true". Tapping while collected tracks "取消收藏日记" with "false". The cover image still loads with the default options.